The user center screen's data binding keeps its view model in the wrong place. Its setter, its click handlers and its bind pass all use a field named `viewModel`. The shared header binding base class holds this variable as `mViewState`. As a result, the value the screen is given and the value the rest of the code can see from the base class may differ, or the class may not build. I want the screen to use the single field the base class provides. Clicks and bound views should then act on exactly the view model passed to `setViewState`.

Right now `setViewState` stores the incoming `MineViewModel` in `this.viewModel`, then takes the lock and marks the state flags. The comment there says bit 24 is in every state mask, so a new or null model re-reads and re-registers every observable. The click dispatcher handles source ids 1 to 10, and each case reads `this.viewModel` into a local. If the local is non-null, it calls the matching handler: back, user info, login, vip, member, settings, feedback, about, share and help. `executeBindings` also reads `this.viewModel` once, after it clears `pendingFlags`. So the class is consistent with itself, but it is consistent around the wrong name.

The cause is probably the base class, `AbstractUserHeaderBinding`, which declares the bound variable as `mViewState`. Its getter and any other code in the base that reads the variable therefore see a field the subclass never writes. Either `viewModel` does not resolve at all, or it names some other field, and then the screen holds two copies of the model that drift apart. Sibling bindings that change together point the same way. `AnnotationPanelBinding` moves its reads and writes to `mViewModel`, and `UserInfoBinding` now reads `account`, `userId` and `nickName` in place of `subtitle`, `avatarUrl` and `title`. The generated bindings are probably being realigned with renamed declarations across the module.

I see two other fixes the code suggests, and I reject both. One is to declare a `viewModel` field in this subclass and keep using it. That would shadow the base field, so anything going through the base getter would get null. The other is to rename the base field back to `viewModel`. That would ripple into every binding that extends this base, and likely into the layout variable naming, just to avoid a local edit. The smallest correct fix is to point all twelve uses in this class at `mViewState`: the one write in `setViewState`, the ten reads in the click cases, and the read at the top of `executeBindings`. The local variable names and the surrounding logic stay exactly as they are.

The edge cases stay as they are now. The write still happens before the synchronized block, so a model set from another thread is visible on the next bind pass. `executeBindings` still copies the field into a local once, so a mid-pass `setViewState` cannot mix two models. Each click case still null-checks its local before calling into the model, so a click after clearing the model does nothing. Ids outside 1 to 10 still fall through with no effect.

Beyond this file, I still need to check that `mViewState` in the base is accessible from here and is typed to accept `MineViewModel`. I also want to confirm that no other code in this class, outside these methods, still refers to `viewModel`. The other bindings in the same family are being updated in parallel, and I will make sure none are left half-renamed.

A test should pin down a few things. After `setViewState(model)`, the base class getter should return that same instance. Clicking each of ids 1 through 10 should invoke exactly the matching handler on it. After `setViewState(null)`, the clicks should be no-ops and should not throw. A bind pass with a populated model should fill the nickname and vip text from that model, which shows that `executeBindings` reads the same field the setter writes.